In BLEConnection, the variable that holds the MTU requested by the BLE service is named `extraDelayTime`. That name says nothing about an MTU, so anyone reading the connect path is misled. Give it a name that matches what it holds, and keep the behaviour exactly as it is.

Right now the connect path reads `params.bleService?.desiredMTU`, falls back to -1.0, and converts the result to an Int stored in `extraDelayTime`. If that value is positive, it logs "Requesting MTU" and calls `bleManager.changeMtu` with it. Otherwise it logs that no MTU was requested and goes straight to `discoverServices`. The name suggests a delay, which has nothing to do with the value, and the comment above it already has to explain that it is the requested MTU. I'll rename it to `desiredMtu`, matching the `desiredMTU` field it comes from.

This is a pure rename. The null fallback, the `> 0` check, the log text and both branches all stay as they are. The same cleanup is going through other files alongside this one: parameter names in the serial connection and the web chrome client, a local in the configuration handler, and the `NaviateRequest` typo, which becomes `NavigateRequest`. Any code that still refers to `NaviateRequest` by name needs checking. Since nothing changes behaviourally, the existing tests are enough. If the MTU branching is covered, it should still pass for a null service, a zero or negative value, and a positive value.